The J52 guide test only checks that the first guide category opens a guide with the expected text. It never checks the slide-out drawers on the guide list screen or on the guide detail screen, and it never checks that the drawer's index jumps the page to a category. Those user-facing paths could break unnoticed. The test should cover them as part of the same journey.

Right now guideCategoryOpensItsGuides taps rll_devocate_book on the Decorate tab and follows to HomeZxGlActivity. It clicks the first row of listview_gl, follows to ZxglXqActivity and looks for "收房注意事项". The fab on the list screen, its drawer_layout, the mylist index inside it, and the floatbar drawer on the detail screen are never touched. The base class is gaining an opensDrawer helper. It taps a view and then idles the main looper frame by frame, calling computeScroll, because Robolectric does not draw the slide. After that it checks isDrawerOpen at END. I'll use it here rather than calling openDrawer on the layout directly, so the test goes through the real tap handlers.

On the list screen I open the drawer and click index row 1 through performItemClick on a view from the adapter. Then I check that the ScrollView with id scroller has a positive scrollY. Row 1 rather than 0 matters, because the first category could probably sit at the top, and scrolling there would leave the offset at zero. After following to the detail screen I open its drawer through floatbar before the text check. The existing category click and text assertion stay as they are. The only new import is ScrollView.